Several provider fields on the scope container are named for things they do not provide. The search screen, for example, takes its activity tracker from a field called dataSourceProvider. This makes call sites misleading and easy to wire wrongly. Each field should be named for the object it provides, with behaviour unchanged.

SearchActivity builds its SearchAnalyticsReporter from `container.dataSourceProvider.get()` and casts the result to ActivityTracker. Other call sites follow the same pattern. `executorProvider` gives an EmbeddedClipsState, `queueProvider` a StoryViewTracker, and `playbackProvider` an ActivityHost. Only the casts, a declared type and a comment or two tell a reader what each field really holds. The objects themselves are fine; the names are the problem.

I'll rename the fields on StorytellerComponentImpl to match what they provide, and update every consumer. That includes this activity, ShareIntentHandler, the embedded-clips helpers, StorytellerLauncher, and the stale mention of cacheManager inputs in the constructor comment. Adding typed getters beside the old fields would leave the misleading names in place. The fields are already public and read directly, so renaming them is the smaller change.

The casts stay, so a mismatch still only shows up at runtime. Other unshown users of the old names probably need a look too. A test should check that the reporter still receives the same scoped ActivityTracker instance as before.